The charging-status sender reads the wrong stored values, so it cannot work properly. It throttles posts against the customer id rather than the last sync time. It authenticates with the passcode instead of the session token, and it takes its battery history from a call that clears preferences. It also builds the charging request with the wrong field names. When the server returns 401, it resets carbon status and local data instead of signing the user out and signalling that a logout is needed. The sender should use the right sources and the standard expired-session handling.

Right now `run` takes `lastTime` from `repository.getCustomerId()`. The 50_000 throttle, which is skipped only when `isReceiver` is set, is therefore measured against an id and not against a time. The token sent to `api.sendCharging` comes from `getPasscode()`, which is the local passcode and not the session credential. The history path calls `clearPreferences().batteryStatuses`, which is a read that wipes state as a side effect. The `ChargingRequest` is built with `energySource` and `status`, and on any 401 the code calls `resetCarbonStatus()` and `clearLocalData()`. The repository interface is being reshaped. It now offers `getLastSyncTime()`, `getSessionToken()`, `getLastTenBatteryStatuses()`, `logout()` and `setNeedToLogout()`, and the old names no longer fit. `DeleteAccountUseCase` is moving to the session token and `logout()` in the same way.

I'll point each call at the accessor whose meaning matches. The history comes from `getLastTenBatteryStatuses().statuses`, so reading it no longer clears anything. A 401 calls `logout()` followed by `setNeedToLogout()`, so observers of `observeNeedToLogout()` can send the user to sign in. Merely clearing some local data would leave the app looking signed in with a dead token. The request takes `note` and `charging`, and errors go through `toAppError(e)`. The throttle, the history filter and the success rule all stay as they are. Success still requires every response to have both `status` and `response` set.

A null session token still falls back to "". A 401 from either the history or the charging post should trigger the logout, and possibly more than once if several responses return 401. I still need to check that `ChargingRequest` and `toAppError` exist with these names. Tests should pin down that the throttle reads the last sync time, that the session token is the one sent, and that any 401 calls both `logout()` and `setNeedToLogout()`.